The outlet chooser, a bottom sheet that the user can cancel, is built three times with the same long DialogPlus chain: in the dashboard, on the QR pay screen and in the QR pay history. The copies can drift apart, and any tweak has to be made in three places. The three screens should share one definition of this dialog, and what the user sees should stay the same.

Today QRPayHistory.showOutletChooser makes a new OutletChooserHolder(this, false) and a ViewHolder on R.layout.choose_outlet. It then builds the DialogPlus with bottom gravity, wrap-content height, expanded and cancelable. QRPayActivity.showOutletChooser and Dashboard.showOutletDialog repeat the same builder chain, the Dashboard one on a single line. After that, each caller looks up submit, clearbutton and the other views through dialog.findViewById. The chain is copied because there is no shared place that makes the dialog.

The natural home for it is a static factory on OutletChooserHolder. That class is already the adapter handed to the builder, and it knows the choose_outlet layout. A base activity would be the other option, but Dashboard and the QR screens don't share one, so the factory fits better. It takes a Context and returns the created DialogPlus. Callers keep wiring their own buttons and spinner, because that logic differs between screens.

The builder settings have to match exactly, with no change to gravity, height, expansion or cancel behaviour. In each activity I drop the imports that become unused: Gravity and DialogPlus's ViewHolder everywhere, and ViewGroup where nothing else uses it. This history file probably still uses ViewGroup, so I keep that import there. A test should check that the dialog still finds submit and clearbutton by id and that it can still be cancelled.